SubBPDExecutionTreeNode and RootBPDExecutionTreeNode each carry identical copies of calculateSubDiagramId and getNodeName, and the sub-process has an empty cancel hook. These duplicate what any process node does. Each should live once, shared by every process node, so the two classes cannot drift apart.

Right now BPDExecutionTreeNode declares doCancelJobWithoutChildren, calculateSubDiagramId and getNodeName as abstract. Both SubBPDExecutionTreeNode and RootBPDExecutionTreeNode implement the last two the same way: BigDecimal.valueOf(getId()) and getDiagram().getName(). The sub node also has a no-op cancel hook, because its nodes are already cancelled by cancelJob. I could pull these into a shared intermediate class. But the base class already owns id and getDiagram(), so concrete defaults there are simpler. The base will use the id field directly, and its cancel hook will do nothing.

After that, SubBPDExecutionTreeNode keeps only its constructor and loses its BigDecimal import. The root node keeps just its override that sets context.ended. Other subclasses of BPDExecutionTreeNode probably implement these methods themselves; I still need to check that none of them relied on the abstract declaration to force an implementation. A test should pin down two things. A sub node's name and sub-diagram id should still match its diagram name and id. Cancelling the root should still end the instance, while cancelling a sub node should not.